The method that removes a title's watch-history entry carries names that say something else. The API call for DELETE v1/me/progress/{contentId} is called refreshContent, and the syncer method that deletes the progress is called fetchPage. Readers expect a refresh and a page fetch. Rename both so they say what they do, with no change in behaviour.

Today AuthApi declares the DELETE on v1/me/progress/{contentId} as refreshContent. ContentSyncer wraps that call in a method named fetchPage. That method deletes the local progress row through progressDao, returns early when syncEnabled is off, and otherwise calls the API inside safeCall. HistoryRepository.removeHistory already has the right name, but it delegates to syncer.fetchPage. Neither old name matches the HTTP verb or the doc comments, so anyone reading the call chain is misled. I rename the API method to deleteProgress, which matches the endpoint and its progress siblings uploadProgress and fetchProgress. I rename the syncer method to removeHistory, which matches the repository entry point.

This is a pure rename. The route, the path parameter and the local-first ordering stay as they are. The local delete still runs even when sync is off. Every caller of the old names has to be updated, including any test fakes or mocks of AuthApi and ContentSyncer. Those probably exist and still need a look. A test should confirm that removeHistory deletes the local row in both sync states and calls deleteProgress only when sync is enabled.